The BIC-selection callback in LambdaAction assumes its target pane is a BicInputViewModel. When the transfer screen wires this callback to a TransferViewModel instead, the cast fails at runtime and selecting a BIC crashes the transfer form. The callback should work with the transfer pane that is actually passed in.

LambdaAction is a Function2 that switches on a case and pulls captured values out of first, second and third. In the case that receives a BICModel and a Boolean, it casts first to TransferFormBuilder and second to BicInputViewModel, then stores the result in a FormViewModel variable, pane3. The pane that gets captured here is probably now a TransferViewModel from app.transfers2. That explains the failing cast: the declared type is only FormViewModel, but the explicit cast to BicInputViewModel is stricter than what the code uses.

The smallest fix is to cast second to TransferViewModel and import it in place of BicInputViewModel. I could cast only to FormViewModel, but keeping the concrete type documents what this case really receives, and it matches the other app.transfers2 view models imported here. That only holds if TransferViewModel is a FormViewModel, which still needs checking. I also need to confirm nothing else in the file still uses BicInputViewModel before I drop the import. A test should run this case with a TransferViewModel as second and check that no ClassCastException is thrown and that the action reaches pane3.